Several GPS tests do not exercise the behaviour their names claim. The blocked-collection test only logs in with GPS off at the server, so it never shows a running collector stopping when GPS is turned off. The location-mode test writes a secure setting and sends a broadcast that the shadow location manager probably ignores. The consent-reset test's alarm search breaks on alarms that carry no PendingIntent. The stitching test needs a live fix before a record becomes ready. I want each test driven the way the app really meets the situation, and the stitching wait kept short.

Today `blockedCollectionReportsItsReason` calls `loginWithGps()` and relies on GPS being off at the server by default. It waits for the `gps.disabled` reason and then asserts that no listener is registered on the `gps` provider. That is only the start-up path. The case that matters is a collector that is already collecting and then has GPS switched off. I want the test to set `gps.enabled` and `device.gpspolling` to 1 on the server, deliver a location, wait for `told(0)` as proof of a first fix, and only then save `gps.enabled` as 0 and call `requestCollection()`. The `gps.disabled` reason then has to come from the running cycle. I drop the empty-listener assertion. Once a fix has been taken, whether the listener is removed depends on the collector's teardown, which is a separate question from reporting the reason. The rest of the test, which turns GPS back on and polling off, stays as it is.

`locationModeOffSendsDeviceEvent` writes `Settings.Secure.LOCATION_MODE` and broadcasts `MODE_CHANGED_ACTION` by hand. The shadow location manager keeps its own enabled state, which setup already sets with `setLocationEnabled(true)`. The secure setting therefore probably never reaches what the app reads. Calling `locations.setLocationEnabled(false)` goes through the same state the app queries, and I expect it also delivers the mode-change broadcast. That needs a check against the Robolectric version in use. The `android.provider.Settings` import then has no users and can go. The assertion that the first `deviceEvent` has EID "2" stays.

In the consent-reset test, the loop over `getScheduledAlarms()` calls `Shadows.shadowOf(a.getOperation())` on every alarm. An alarm registered with a listener rather than a PendingIntent has no operation, so shadowing it would fail before the reset alarm is found. I guard with `a.operation != null` before reading the saved intent's `actionId`, and I use the `operation` field for both the lookup and the broadcast. My guess is that the field is the reliable accessor on this shadow, but the getter may be fine too; the null check is what matters. The match on 103 and the consent assertion do not change.

The stitching test inserts a `GpsStitchData`, wakes the stitch service, and then delivers a location so that the record becomes ready. I would rather show that a record does not wait forever for a fix. In setup I set the server value `device.gps.max.wait.time` to "2", with a comment that events wait at most 2 s here. The stitch test then simply waits until `isReadyToSend()` is true, with no fix delivered. This assumes that the setting is read in seconds and that a record whose wait runs out is marked ready. Both need a look in the stitch service.

Edge cases follow from this. The setup-wide wait time also affects the other tests, so any test that expects a record to stay pending for a while would have to fit within 2 s. The `waitFor` timeouts in this class must be longer than that wait, or the stitch test becomes flaky.

Other test classes are being tightened along similar lines. `serverSetting` appears in `TripTest` as a local helper. I need to confirm that `GpsTest` or `AppTestBase` has an equivalent before I call it in setup.